A push token that arrives before the user has signed up or logged in never reaches the server. Those devices then get no pushes until the token happens to change again. The stored token should be reported to the server after every successful login.

Right now the post-login work pulls the group list through TransferManager and sends daily stats once setings_statsdone_till_date is behind today. It never touches the push token. The token is probably saved under setings_fcmid when the messaging service gets it. If that happens before login, though, the update request has no session to go out on, so it is lost. The test that covers this is the new one, aTokenGivenBeforeSignUpReachesTheServerAtLogin: it hands over a token through onNewToken before logIn and expects the server to see it.

I'll read setings_fcmid in start() and, if it isn't empty, send buildUpdateTokenRequest through a ResponseStore. Doing it at every login rather than only when a report failed keeps it simple, and resending the same token should be harmless. The empty check avoids sending a blank token on first install. The test should pin down that the server holds "fcm-1" once login completes.